TaskHolder has no usable way to report how many entries its delegate map holds: the debug count method sits commented out and points at a project logging helper. The count should be available to callers again and logged through Fresco's standard logger, consistent with sibling classes now using library APIs directly.

Right now `logCount()` in TaskHolder is wrapped in a comment that marks it as out of scope, since nothing in the app calls it. Inside that comment it casts `delegate` to HashMap and logs its size through `Log2.debug` with the format "Count = %d". Other classes are being restored in the same pass, such as the native loader in ViewUtils and the color state list resolver in TaggedHolder2. Those now call library entry points like `NativeLoader` and `AppCompatResources` directly, so this method should follow the same pattern rather than keep the local wrapper.

I'll uncomment it, keep it `synchronized`, and switch the call to `FLog.d` with the same class tag, format and argument. That means adding the `com.facebook.common.logging.FLog` import. The cast still assumes `delegate` is a HashMap, so this should probably be checked for instances built through other constructors. A test should pin down that calling it on a HashMap-backed holder logs the map's size without throwing.